The search artist list and the other search and local-media lists don't react to a hovering pointer the way the app's hover-aware lists probably do. They should, with the same row spacing and tap behaviour, so mouse or pointer users get consistent feedback across screens.

Right now SearchArtistFragment's initViews sets fixed size on the recycler view and, inside apply, calls initLinear(15) before initModel. The initModel click handler reads the SongEntity and opens that artist by its id. initLinear only gives a plain linear list, which is probably why no hover feedback appears. I'll switch the call to setupHoverLinear(15) from app.util.extensions and swap the import. I'll keep the 15 argument, setHasFixedSize and the click wiring as they are. I still need to confirm that the helper takes the same parameter and also sets a linear layout.

I'm not putting hover into initLinear itself, because that would quietly change every caller. A separate opt-in helper lets me pick which screens get it. SearchFragment, SearchSongFragment, LocalArtistFragment and LocalSongFragment2 get the same swap, and the submitModels callers move to updateModels. A test should check that the list is still linear with unchanged spacing, that tapping a row still opens the right artist, and that rows respond to hover.